The tent block gives names to its cloth and door codes. The fields b and d hold 5 and 6 so the tent layout reads as letters. But the code that builds the tent and the code that takes it down still compare against the numbers 5 and 6 directly. The doc comment has to warn that the fields must stay equal to those numbers. I want the scheme codes to be defined in one place, so that changing one of them cannot quietly break placing or removing the tent.

Today `b = 5` and `d = 6` are used only to write `tentScheme` readably. In the building loop, `block == 5` places `ModMoon.blockMoonCloth` and `block == 6` handles the door cell, which also writes cloth one layer lower. In the teardown loop, `block1 != 5 && block1 != 6` decides which cells get `func_149697_b` (which probably drops the existing block) before being set to air. The cloth and door cells are only cleared, with no drop. If someone changed `b` or `d`, the scheme would hold the new value but both loops would keep testing the old one. Cloth would not be placed, and the tent's own cloth and door cells would be dropped on teardown. The Javadoc's warning exists only to guard against that.

The fix is to compare against `b` and `d` in both places and shorten the comment, since the coupling is gone. I'm keeping the fields instead of inventing new constants because the scheme already uses them. Other literals stay as they are: `block < 7` in the place-time drop condition and the `-1` door-below marker are separate concerns, though `< 7` still quietly assumes the codes stay below 7. That is worth a look later. Behaviour is unchanged while the values are 5 and 6. A test should place and remove a tent and check that cloth and the door cell appear where the scheme marks them, and that teardown does not drop them.